Across the app, views fetched with findViewById are still explicitly cast to their concrete types (ImageView, TextView, Toolbar and so on). These casts are redundant noise that lint flags. The codebase should read cleanly without them, with behavior unchanged.

In AdapterMapApps.getView, when a row is inflated from list_item_map_app, the ViewHolder's imageViewMapAppIcon and textViewMapAppName are filled by casting the result of viewItem.findViewById to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same redundant pattern appears in AdapterFormulas, AdapterVariables, AdapterHistory, FragmentMapOsm, ActivityFormulaSettings and ActivityEditFormula, and probably in further files, so I'm cleaning them up together for a consistent codebase.

I'm just dropping the casts rather than introducing helper wrappers or view binding, which would be a larger restructuring than this cleanup warrants. The inferred type comes from the ViewHolder field types, so a wrong layout type would still fail at runtime just as before. I still need to confirm that the project's compile SDK exposes the generic signature. There is no behavior to test here; a successful build and the existing list rendering are enough.